The list and dialog code in MySupplyListFragment passes bare integers where Android has named constants. It uses 17 for text gravity and 0 for the progress dialog style. These magic numbers hide what the code means and make it easy to get wrong. They should read as the framework's named values, with no change in behaviour.

Right now the "load more" footer TextView that MySupplyListFragment builds for each tab is centred with setGravity(17). The delete ProgressDialog is set up with setProgressStyle(0). Both numbers are correct: 17 is the value of Gravity.CENTER, and 0 is ProgressDialog.STYLE_SPINNER. But a reader has to know those values by heart to follow the code. The sibling fragments have the same pattern, MyJobListFragment and MyMessageListFragment among them, and there I am also swapping visibility 8 and 0 for View.GONE and View.VISIBLE. So I am applying the same cleanup here to keep the fragments consistent.

I use the exact constants with the same values, so nothing changes at runtime. I deliberately do not add Gravity.CENTER_HORIZONTAL or any other combination. This file needs an import of android.view.Gravity unless it already has one, which I need to check. ProgressDialog is probably already imported, since the dialog is built here. No test can tell the two forms apart, so a compile and a quick look at the footer and the delete dialog is enough.